The induction assistant module's data binder mapper no longer fits the androidx data binding runtime it extends. The runtime calls getDataBinder with a DataBindingComponent, looks layouts up by their root tag string, and converts BR ids to names. This mapper only offers two short-named binder methods and has no tag-to-layout or BR-name lookup. Its three layouts, the booking list, the booking detail and the progress snackbar, need to inflate and bind through the standard runtime, as the other feature modules' mappers are being updated to do.

Today the mapper overrides two methods named b and c. One takes a single View and the other a View array, each with an internal layout id. They resolve that id through INTERNAL_LAYOUT_ID_LOOKUP, treat 0 as "not mine", check the root tag and build the binding. The dependency list adds the qr and settings mappers among others. Against the androidx DataBinderMapper contract these names probably do not override anything meaningful. The runtime dispatches to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). It also expects getLayoutId(String) and convertBrIdToString(int).

I'll keep the bodies of the two binder methods and rename them to the getDataBinder overloads, adding the DataBindingComponent parameter and its import. I'm not wiring the component into the bindings here. Whether any bindings in this module need it still needs a look. The qr, profile, health and healthtest mappers are moving the same way, so matching their shape keeps every module consistent.

For getLayoutId, I'll add a lazily initialised holder class with a HashMap keyed by the "layout/<name>_0" tag. It covers the three layouts: fragment_induction_assistant_list, fragment_induction_booking_detail and snackbar_induction_assistant_progress. A null tag and an unknown tag must both return 0, so other mappers can answer. convertBrIdToString returns "_all" for 0 and null otherwise. That assumes BR._all is the only variable id these bindings declare, which I should confirm against the module's BR. Tests should check that each of the three tags maps to its R.layout id, and that null and unknown tags give 0. They should check that an empty views array still returns null. They should also check that a foreign layout id makes getDataBinder return null instead of throwing.